The ad banner's page-change listener in Fragment1x uses meaningless parameter names (arg0, arg1, arg2). This makes the indicator-dot logic hard to read and maintain. The names should describe what each value is, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on viewpager_ad has three callbacks, and all of their parameters are named arg0, arg1 and arg2. Only onPageSelected does any work. It sets the dot at ad_currentItem to page_indicator_unfocused, then sets tips[arg0 % tips.length] to page_indicator_focused, then stores arg0 in ad_currentItem. The comment above that code already talks about a "page" and its modulo onto a dot index. With arg0 as the name, a reader has to infer that the value is the selected page position. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match what ViewPager passes. The two empty callbacks get the same renaming so the listener reads consistently.

This is purely a rename, so the modulo mapping and the ad_currentItem update behave exactly as before. Nothing else refers to these names, since they are local parameters. No other code needs to change, and a test only needs to confirm that the dots still light up correctly.